The secret menu's custom-screen page still looks up its item through an old registry holder and the old item and action types. The rest of the menu has moved on: the menu the app builds now hands its items repository to the screens, the item types were renamed, and the shared screen composable takes different parameters. As a result, this page is out of step with the rest of the menu. Opening a custom screen from the menu should find the screen by its id in the app's built menu and show it. Its close action and its back action should keep working as before.

Today the fragment reads `SecretMenuItemRegistryHolder.instance.secretMenu` and force-casts it to `SecretMenuRepositoryImpl` to reach `findItem`. It keeps the result only if it is a `SecretMenuItem.CustomScreen`. It then passes `headerUIState`, `onCloseClicked` and `onBackClicked` to `SecretMenuScreen`, and reacts to `SecretMenuItem.CustomScreen.Action.CLOSE_SECRET_MENU` by finishing the activity. The required `customItemId` argument is read with `error(...)` when it is missing. That part is fine and I keep it.

`SecretMenuImpl` now registers its repository in its init block with `SecretMenuItemsRepositoryProvider.instance.set(repository)`, and `SecretMenuActivity` already checks that provider. So the fragment should read the same place. `get()` returns a `SecretMenuItemsRepositoryImpl?` that is already the concrete type, so the cast goes away. A null-safe call on `findItem` takes its place. A missing repository then gives a null `customScreen` the same way an unknown or non-custom id does, where the old cast could throw. `SecretMenuFragment` falls back to a fresh `SecretMenuItemsRepositoryImpl` in that case. Here I would rather not build an empty repository, because it could never contain the requested screen anyway. The activity probably finishes first in that situation regardless. The type check becomes `SecretMenuCustomScreen`, matching `toItemUIState`, and the action enum becomes `CustomScreenAction`.

The screen composable's parameters are now `state`, `onBackClick` and `onItemClick`. I carry the header into `state`, the finish-activity callback into `onBackClick`, and the `navigateUp` on the nav host controller into `onItemClick`. Whether each of those slots fires at the moment the old callbacks did still needs a look against the composable itself. The explanatory comment about the cast also goes stale and deserves a touch.

Tests should pin down four things. A valid custom id resolves to its `SecretMenuCustomScreen`. An unknown id, or an id of a plain menu or action item, leaves the screen null without crashing. With no repository registered, the fragment still creates its view and does not throw. Finally, a `CLOSE_SECRET_MENU` action from the custom content finishes the activity.